When a notice's cover in the notification list is tapped while the previous detail page is still open, as happens on a device, the next detail page should open that notice's video alone. Today the closing of the earlier page can take the newly handed item with it, so the new page may not get what it was handed. Each detail page should hold exactly what its list hands it, whatever order pages end in.

Right now, items handed to a detail page without a repository sit in storedItems under their key. They are cleared only in unregisterRepository, when the last registration of the repository under that key ends. The list reuses the same key for each detail page it opens. So if the user taps the next cover before the previous page is destroyed, the list stores the new item under the key, and then the old page's final unregister runs storedItems.remove(key). That probably wipes the item the new page is about to read. Clearing on unregistration only works when the old page is gone before the next tap, which is the order the test used to force.

The stored items become the page's list once it calls putRepository, so that is the point where they can be dropped. Doing it there, and no longer in unregisterRepository, means an old page ending never touches items stored for a newer one. A list's next detail page still holds only what it is handed, because each page clears its own entry when it takes over. I am updating the class and method comments to match. The notification test should tap the like notice's cover before destroying the comment page, then check that the new pager shows only its own video.